Only MainActivity's launch is covered by Robolectric tests today. I want JVM tests for the KuxLibraryPackage modules too: key events reaching JavaScript, device info queries, LAN addresses. These need the same React Native test-mode activity startup, so it should be done one way, not copied into every test class.

MainActivityTest has a @Before that calls ReactNativeFeatureFlagsForTests.setUp() and SoLoader.setInTestMode(). Its start() then builds MainActivity with Robolectric.buildActivity(...).setup().get(). The new tests, like KeyEventsTest and KuxLibraryModuleTest, need the same startup. They also need the ActivityController itself, for dispatching keys and calling newIntent, plus a React context with the activity as current. So I'm moving the startup into a shared AppHost object. start(intent) sets up the feature flags and test-mode SoLoader, then returns the controller, so it doesn't depend on a @Before in each class. MainActivityTest drops its setUp and its SoLoader, feature-flag and Robolectric imports, and calls AppHost.start().get().

AppHost also provides context(activity), a BridgeReactContext resumed on the activity. Its module(name, context) method pulls the module from KuxLibraryPackage and attaches the recording emitter. MainActivityTest's assertions stay as they are. Those tests should keep passing unchanged, which confirms the shared startup behaves like the old inline one.